The screen composition class no longer builds. Several calls hand over a callback, session or state that is typed under the readable names, while the callees expect the toolkit's own types. These calls include the download screen, the layout state-update callback and the bottom bar action. The launch-state text also reads an extra-files flag on the engine descriptor under a name it no longer has. I want the class to compile again with no change in behaviour. The optional-files note should still appear only for engines that need those files.

Today the download-screen case casts its captured values to Callback and its parameter to Session, then passes them straight to ScreensKt.downloadScreen. That method takes the toolkit's types, whose names (ic.a_2, c1.i0_2) are unclear. So the call does not type-check. StateUpdateCallback and StateActions fail for the same reason: they get `state` as it is declared here, but they want c1.c1_2. The launch-state branch reads `enginedescriptor.needsExtraFiles`, and the descriptor probably exposes that flag as `requiresBios`, so that line fails too.

I could add bridge overloads under the readable names, as the diagnostics helpers do. But that means a new overload for each of these callees, and there are only a handful of call sites here. Casting at each call site is smaller, and it keeps the callees as they are. The casts only pass if the runtime objects really are those toolkit types. The Callback and Session values handed in are probably the same objects, but I still need to check that before relying on it. For the flag, I rename the read and leave the condition as it is. A null engine or a false flag still gives an empty note. A true flag still adds the same sentence, which begins with a space so it can be appended.

A test should pin down a few things. The note should appear with the engine activated and `requiresBios` true. It should be absent when the flag is false, and absent with no engine. The remembered layout callback and bar action should each be created once and reused on later passes. Other callers that still read the old field name probably need the same rename, and that needs a look.